The claim screen's binding class types `cardXcg` as a RelativeLayout, but the layout now uses a CardView for that view. The binding's declared type must match the layout so that the cast succeeds and callers get the real widget type.

Right now `FragmentClaimBinding` declares `cardXcg` as a `RelativeLayout`, and its constructor takes a `RelativeLayout` for it. The view in the claim layout with that id is becoming an androidx `CardView`. If the field stays as it is, the cast on the binding array goes wrong and callers cannot use any CardView behaviour. `cardCn` stays a `RelativeLayout` and is not affected.

The fix is to change the declared type of the field and the matching constructor parameter to `androidx.cardview.widget.CardView`, with its import. I am not wrapping the view or casting it at call sites, because that would only hide the mismatch. The implementation class has to cast `bindings[2]` to `CardView` to match. Several other item bindings are being brought in line with their layouts at the same time, for example item_noti, the home group item and item_target. I still need to check that any fragment code treating `cardXcg` as a RelativeLayout, such as layout params, still compiles. A test should inflate the claim fragment and confirm that `cardXcg` is a non-null CardView.